The skin-switching code in MyMainFragment calls SkinCompatManager's loadSkin with a bare 1 as the loader strategy, in two places that each handle black, pink and red. Someone reading it has to know the library's internals to see that 1 means the built-in resource strategy. The same literal shows up in the other main fragments and in MainActivity. I want these calls to say which strategy they use, so skin loading is easier to read and check. Which skins load, and how, should stay the same.

MyMainFragment reads the "skin" value from SPutils and chooses a skin in two places. One is applyCurrentSkin; the other is a second block further down commented "应用当前皮肤". For "black", "pink" and "red" it calls SkinCompatManager.getInstance().loadSkin(name, null, 1). For "green" it calls restoreDefaultTheme. An empty or unknown value matches no branch, so nothing is loaded. The last argument, 1, is the library's built-in strategy, which reads skin resources from inside the app instead of from an external skin package. That meaning is not written anywhere at the call site.

I'll pass SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN, the library's own constant, so the intent is spelled out. I'm not adding a local constant or helper method. The library already defines the name, and a local copy could drift out of step with it. The duplicated if/else chain in this fragment is tempting to merge, but that is a separate refactor and I'm leaving it alone here. The constant should equal 1, so behaviour should not change. Because that equivalence is what this rests on, I'll confirm the value in the library version this project uses before relying on it.

The same literal appears in TwoMainFragment, OneMainFragment, ThreeMainFragment and the MainActivity loadSkin call that has a failure listener, so I'll fix them all at once and leave no stray 1s. There is no new logic to test. A quick check should still show, in both places here, that black, pink and red each apply their built-in skin, green restores the default theme, and an empty value leaves the current skin as it is.